ProgrammaTV fields are used under the wrong names. The channel id is read through getDuration(), and the end date through getChannelName(). This makes the code misleading and easy to break. The detail screen and the other callers should read each value through an accessor named for what it holds.

In the detail activity, the channel logo is fetched with channelLogoLoader.getChannelIcon(lProgrammiTV.get(0).getDuration()). The analytics lookup resolves the channel with ChannelRepository.getById(...getDuration()). Both work only because the loader stores the channel id in the duration slot. Other code has the same problem. It parses the end date from getChannelName(), and one old comment admits that the channel id "is kept in the duration". Anyone reading the code would assume these calls use the programme's length.

The fix is to make ProgrammaTV expose getChannelId() and getEndDate(), and to switch every caller over. A local comment is not enough. In this file, both getDuration() calls become getChannelId(). The logo still comes from the first programme's channel, so the list is still treated as one channel. The same rename has to reach the sharer, alarm scheduler, EPG grid, notification helper, list adapter, detail fragment and tests. The loaders probably need to fill the new fields too, and that still needs a look. Tests should check that each programme's channel resolves to the expected group and that end times parse from getEndDate().